On the asset location display, the read-only building sub-room number field takes its attribute metadata from the building room number entry. That gives it the wrong label, size and other attribute settings. The sub-room field should use its own attribute definition so it displays correctly.

The generated tag class for the asset location section sets up the thirteenth htmlControlAttribute with the property "document.asset.buildingSubRoomNumber". Its attribute entry, though, comes from evaluating "${assetAttributes.buildingRoomNumber}". So the field binds to the sub-room value but draws its label, max length and other metadata from the room number attribute. This is probably a copy-paste slip from the neighbouring room number control. The fix is to evaluate "${assetAttributes.buildingSubRoomNumber}" so that the property and the attribute entry match.

The property stays the same, and so does setReadOnly("true"). Only the metadata lookup key changes. This class looks generated from a JSP tag file, so the source tag file probably has the same wrong expression and needs the same fix, or the error will come back on regeneration. I still need to check that. A check should confirm that the rendered sub-room field shows the sub-room label rather than the room number label.